The click listeners and view models guard their captured values and fetched strings with calls to a helper named q5.h_2, whose methods are just e and d. Nobody reading these handlers can tell that these are null checks, or what they throw. I'd like every one of these guards to use the standard Kotlin runtime null-check calls instead. Each check should keep the same value and the same label text, and code paths with non-null values should behave as they do today. The result should be code that reads plainly and is easier to maintain.

Each branch of ActionClickListener.onClick casts this.first and this.second to the types for its kind, then passes each one to q5.h_2.e with a label such as "$activity", "this$0", "$this_apply", "$data" or "$tts". When kind 0 reads the uid from the session holder, it passes that string to q5.h_2.d with "it.uid". The usage suggests e guards a captured parameter and d guards a value returned by an expression. That is only inferred from the call sites, because the names say nothing. I will confirm what q5.h_2 actually does before swapping it, especially which exception it throws and with what message.

The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue for exactly these two roles. I will import kotlin.jvm.internal.Intrinsics and map e to the parameter check and d to the expression check. The label strings stay untouched, so any failure message still names the same variable. I considered keeping q5.h_2 and only giving its methods readable names. That would still leave a project-local copy of something the runtime already has, so I prefer the standard calls. This relies on the Kotlin stdlib being on the classpath, which is probably true given the surrounding code, but I should check the build.

The same pattern appears elsewhere, and it has to change in step so that no file mixes the two styles. SwitchCheckedListener, SheetButtonClickListener, ActivityClickListener and ChatViewModel all need the swap. That covers the resource-string check in the rate-app fallback and the observeData parameter check. I will search the whole project for any other q5.h_2.e or q5.h_2.d callers. Once none remain, I can decide whether q5.h_2 itself is still needed.

There are edge cases to handle. The null-session path in kind 0 never reaches the uid check, and that should stay as it is. The default branch builds a SliderUpdater before the media-player check, and I am leaving that as it is. The exception type matters too, since the standard checks may throw a different class than the old helper. Anything that catches it needs a look. A test should confirm two things. First, each listener kind runs unchanged with non-null captures and logs the same analytics bundle. Second, a null capture fails at the guard with a message naming the original label.